The video feed screen is out of step with the shared player, layout and formatting code the rest of the app now uses. It should show the collections detail viewer layout, display the star balance in the common amount format (zero when there is no amount), and hand its player back to the shared player holder in the supported way, so playback and balance keep working after returning to the feed.

Today VideoFeedFragment inflates video_feed_layout. Its balance collector, which runs only while the fragment is STARTED, passes the nullable amount to getBalanceFormat and calls setStarBalance. When the list comes back into view, it writes view.playerVideo straight into ExoPlayerUtils.player before resetting currentUrl and restarting playback after the 200 ms delay. Around it, the video recycler view and the pager player manager are moving to plain ExoPlayer calls and PlayerPool.obtainIdlePlayer, so this fragment has to follow those same entry points.

I'll switch the layout to activity_post_collections_detail_viewer and set the balance through setDetailChannelStarBalance, which probably belongs to that layout's binding. I'll use the shared formatAmount helper instead of the extension, with an explicit null fallback of 0.0, so a missing balance shows as a formatted zero. I'll route the player through ExoPlayerUtils.setPlayer rather than assigning the property, so the holder controls how the player is swapped. The currentUrl assignment and the STARTED-bound collection stay as they are. I still need to check that the new layout holds every view the fragment looks up, and that other callers of getBalanceFormat or of a direct write to ExoPlayerUtils.player get the same treatment. A test should pin three things: a null balance renders as formatted zero, and after the feed resumes the shared player is this list's player and currentUrl matches the playing holder's HLS URL.